Two threads can both call unblockAccess at the same moment, and both can get past the "already unblocking" guard, so the unblock runs twice. Only one unblock should proceed while one is already underway, so that duplicate unblock work is not sent.

Right now unblockAccess checks isBlockMarkerSet() and whether getCurrentState() equals UNBLOCK_IN_PROGRESS, then calls setCurrentState(UNBLOCK_IN_PROGRESS) as a separate step. Nothing makes the check and the set atomic. Two callers can both see a state other than UNBLOCK_IN_PROGRESS before either one writes it, and both then go on into the providerSync section. The fix is to do the check and the transition under one lock, stateSync, so the test-and-set is a single critical section.

I keep that lock separate from providerSync so the slower provider work is not serialized behind state changes. I release it right after the state is set. I still need to check that every other place that reads or writes the current state also holds stateSync; otherwise the guard only protects against other unblock calls. A test should start two concurrent unblockAccess calls with the marker set and assert that the unblock work happens exactly once. It should also confirm that a call made with no marker set still returns without doing anything.